NetworkConnectivityManager holds on to whatever Context it is constructed with and registers its broadcast receiver on that Context. When an Activity is passed in, the manager and its receiver outlive the Activity and keep it alive, which leaks it. The manager should not keep the caller's Activity alive.

Right now the constructor stores the passed-in context in this.context, casts the CONNECTIVITY_SERVICE system service from it, builds networkStateReceiver, and calls context.registerReceiver with a CONNECTIVITY_ACTION filter. If the caller hands in an Activity, both the field and the receiver registration are tied to that Activity. The registration also holds the anonymous receiver, which captures the manager and through it the Activity, so the Activity can't be collected after it's destroyed. Android would also complain about a leaked IntentReceiver if nothing unregisters it first.

The fix is to store context.getApplicationContext() and register through this.context so the receiver is bound to the application lifetime. I'm not wrapping it in an unregister-on-destroy lifecycle hook, because the manager has no hook to tie into. Getting the system service from the original context is fine since the call doesn't keep the Activity. Any code that unregisters the receiver probably needs a look, because it must now unregister on the same application context. A test should check that registerReceiver is called on the application context and not on the Activity.